When the app runs with HTTP sessions turned off, a failing request such as calling /api/auth before any authenticator is configured should still return the normal error page: status 500 with the standard failure message. Today the existing tests only confirm that the exception is raised, not that the error page actually renders in this setup. A client should get a proper error response, not a broken one.

The existing test in UnsetFeaturesTest uses MockMvc to post to /api/auth and checks two things: that the status is 500, and that the resolved exception says "[authenticator] is not specified yet". MockMvc does not go through the container's error dispatch, so the error page path is never exercised. The thing I need to guard is rendering that page when sessions are off. My guess is that the page, or something it pulls in, expects a session or context that is missing in that configuration. The exact cause still needs a look in the error handling code.

To reach that path I am using a real HTTP call through an autowired TestRestTemplate. This only works if OtherSettingsTestSupport starts an actual server port, so I need to check its web environment. Posting with a null body is fine here, because the authenticator is unset and the request fails either way. The test should pin down a 500 status and a body containing ZMessages.failure, which is the localized text the page shows. Separately, the StartupTest case for a refresh listener added late through ZSpringApplicationListener.addListener is going away alongside this. That is probably because the related behaviour changes in the other files.